When a page holds more than one video cell in the same parent, the click handler and the thumbnail can end up attached to an earlier cell rather than the one just added. Each video cell should wire up its own container and thumbnail, so every video opens and shows correctly.

Right now `ObjectVideoViewFactory` inflates `cell_object_video` straight into `parentViewGroup`. It then looks up `video_thumbnail_container` and `video_thumbnail` with `parentViewGroup.findViewById`. That lookup searches the whole parent and returns the first view with a matching id. If an earlier video cell already sits in the same parent, the click listener and the image load go to the old cell, and the new one stays inert. Inflating with the attach flag set returns the parent rather than the inflated root, so I can't just keep the return value. Instead I inflate with `attachToRoot = false`, add the view myself with `addView`, and search only inside that cell.

The early return for unsupported services stays as it is. The sibling factories for the mobility, realestate and job item pages have the same pattern, so they get the same fix. A test should add two video cells to one parent and check that each container's click and each thumbnail's image belong to their own cell.